The phone app has no screen of its own yet: nothing hosts the phone navigation graph, nothing shows the error and info bottom sheets, and the fragments have nowhere to ask for a VPN connection, a disconnect or the current tunnel state. The app needs a single main screen that does all of this. It should ask the user for VPN permission when needed, keep the UI in step with the tunnel service's status, and let Back close an open sheet first. On newer Android, the system splash should hand over smoothly to the start screen's logo instead of cutting away abruptly.

Right now this file holds only the package declaration and the private TUNNEL_ID_KEY constant. There is no activity, so the phone navigation graph has no host and the bottom-sheet views have no parent. The fragments that want to start or stop the tunnel, or to show an error, have nothing to talk to. That is why the phone program can't run, and it's the whole need here. I'm writing ZalvaRoActivity as the single AppCompatActivity that owns these pieces and exposes a small surface to the fragments.

For the tunnel I bind to ZalvaRoTunnelService once, in onCreate, with BIND_AUTO_CREATE. I also register a VpnTunnelBroadcastReceiver for STATUS_BROADCAST_ACTION as not exported, and this activity acts as the listener. The alternative is letting each fragment bind on its own, but that would scatter connection handling and duplicate status bookkeeping. With one binding, the fragments get simple calls: connect, disconnect, isConnected, getStatus, activeTunnelId. When the service connects, I push its current status through onStatusChanged right away so the view model isn't left on the default DISCONNECTED. onStatusChanged maps CONNECTED and DISCONNECTED directly, and every other status becomes ConnectionFailure.

connect calls VpnService.prepare. If that returns an intent, the system permission dialog runs through an activity-result launcher registered as a property. It has to be registered before the activity starts, so it can't be created lazily inside connect. If the user grants permission, I ask the view model for the current config. If the user refuses, I report a connection failure and show VPN_PERMISSION_DENIED with a link to support. The config comes back as StartConnectionWithConfig on liveEvent. If the service isn't bound yet at that moment, I report failure instead of silently dropping the request. disconnect takes an optional subscription id and only stops the tunnel when the active tunnel id starts with that id followed by an underscore. Tunnel ids are "<subscription id>_<tunnel type>", and matching on the plain prefix would also hit ids that merely begin with the same characters. The reconnect flag only counts while connected, and reconnectIfNeeded clears it afterwards.

The splash handoff works only on API S and newer, and only on a fresh start, when savedInstanceState is null. In the exit listener I draw the splash view into a bitmap, with each side kept at least 1 pixel because createBitmap rejects zero sizes, and then remove the view. The start screen takes the snapshot exactly once through startLogoTransitionAfterSplash and fades it over LogoLoadingView. The method returns false if the splash hasn't exited yet, was already taken, or never appeared, so the start screen must handle the normal entrance itself in those cases. cancelSplashLogoTransition lets it drop the bitmap.

Some other pieces need to line up. The layout must provide nav_host_fragment, R.xml.nav_graph must exist, the application class has to expose appComponent with a viewModelFactory, and the activity probably needs a launcher entry in the manifest, which I still need to check. The locale choice is simple: "ru" maps to Russian and anything else to English. onDestroy unbinds, unregisters the receiver and unregisters preference changes, mirroring what onCreate set up.

Tests should cover these behaviours. disconnect ignores a different subscription's tunnel and does nothing when the service is unbound. needReconnect is false when a reconnect is marked but the tunnel isn't connected. A denied permission yields CONNECTION_FAILURE plus the denied-permission error. StartConnectionWithConfig with no bound service reports failure. The splash snapshot is handed out once and the second call returns false. canGoBack follows sheet visibility, and hideBottomSheetViews leaves a sheet open when it can't be hidden.